The trade tables open the edit/close open-position dialog by passing bare numbers (1 for edit, 2 for close) as the preferred panel. A reader cannot tell what these numbers mean. Callers should state the intended panel by a readable name, with the dialog's behaviour unchanged.

Today TTradeTable's edit path calls EditMktOrderDialog.showTradeDialog(order.getTicket(), 1), and closeOpenPosition calls it with 2. The two calls differ only in that mode argument, and nothing at the call site says what 1 or 2 means. TradeTable has the same pair of calls, and a comment there has to explain the numbers. TradeDialog is called the same way, with a bare 1 from the price header. Literals like these drift easily. I want named values owned by the dialog: one for the edit-open-position panel and one for the close-open-position panel.

These are plain static int constants on EditMktOrderDialog, not an enum, so the showTradeDialog signature and any callers I don't touch keep working. Each constant has to equal the literal it replaces, 1 and 2, or the wrong panel opens. I still need to grep for other numeric callers of showTradeDialog. The now-stale comment in TradeTable should go. A check worth pinning down is that edit still opens the edit panel and close still opens the close panel.